In My courses, when loading the next page of the list fails (the server returns an error, or the request errors out), the list never asks for that page again. Scrolling further goes on to the page after it, or stops, so those courses are skipped and the list ends up with gaps. After a failed page load, scrolling to the bottom again should request the same page once more. Transient server errors ("try again later") should not permanently lose part of someone's course list. The same holds for favourites and the other course lists that page this way.

In CourseListFragment, the load-more path advances pageIndex before the request goes out. The comment says so: favourites page while hasMore is true, and the other lists page only when courseId is empty. The onFailure and onError callbacks, in both places where requests are issued, only show a Toast and hide the refresh indicator when the fragment is visible to the user. Nothing rolls pageIndex back. After one failed page 2, the next scroll asks for page 3, so page 2's courses never appear.

I could move the increment into onSuccess. But the hasNext decision and the increment are tangled together in that branch, so moving it would change the paging logic for every list type. The smaller fix is to decrement pageIndex in each failure callback, guarded by pageIndex > 1 so the first page never goes to 0. The decrement has to run before the isVisibleToUser check, so the index is restored even when the fragment is not visible. I also need to update the comment to say that a failed request takes the index back. There are four callbacks to touch, onFailure and onError in both request blocks. I should probably check whether anything else reads pageIndex between the request and the callback.

The test in MyCoursesAndFavouritesTest routes /my_courses so the first page returns ten copies of a course, the second call returns an error, and later calls succeed. It records page_offset on each call. It waits for 11 adapter items (probably ten rows plus a footer), lays the RecyclerView out at a fixed size, then scrolls to the bottom twice while idling the main looper. It should pin the requested pages to exactly 1, 2, 2: page 2 is requested again and page 3 is not jumped to.